The points test for the grade and rule lists seeds its own data. It builds the Integral_grade and Itegral_rule tables through the DAOs and writes hand-made JSON into them before it opens the screens. So it only proves that the screens can display rows the test itself put there. It does not prove that the app fills those lists from the config it fetches at start. The test should instead rely on the data the app actually stores at launch, and check that real data: the grade count, the silver-tier name and its point range.

Right now gradesAndRulesListTheStoredConfigData creates Integral_grade_Dao and Itegral_rule_Dao. It parses two grades and one rule from inline JSON with Gson and calls createOrUpdate on each through DBHelper. Only then does it build IntegralGrade and IntegralRule and assert on their ListViews. Because the test writes the tables itself, the path where the app's startup config fills them is never exercised. If that path broke, the test would still pass. The related city, login and audit tests have the same weakness, so I'm making the same move across them: drop the hand seeding and drive from what the app's config actually stores.

The change to this test is to wait until SharedPreUtils reports a non-empty "app_config" before building the activities. That wait is the signal that the startup config has landed. I could keep the seeding and only add a wait, but then the assertions would still check my own data and not the app's. I'd rather assert on what the server-side config delivers. That config has three grades, and the second row is still "银卡会员", but its range reads "100-999" instead of the "101-1000" I had invented. That also checks how the adapter formats start and end values from real data. One open question: the "app_config" check only says some config arrived. I should confirm that the grade and rule tables are written before or together with that key, or the activities may read empty tables. I need to check that against the startup code.

Once the seeding goes, the Gson, DBHelper, DAO and bean imports are no longer used, and nothing is left that throws a checked exception, so the throws Exception clause can go too. The rule-list half of the test keeps its assertions. They should also match the stored config, and I need to verify that they do.